The details screen treats any HTTP response from the page call as a page. A non-successful response, such as a server error, reaches the snippet list and the bottom button as though it were a real page. Other screens check for a successful response. The details screen should do the same, so a failed call shows an empty page with no bottom button.

In GenericDetailsFragment the page comes from runCatching around service.getPage, then getOrNull and body(). That catches thrown exceptions but never checks isSuccessful. On an error response Retrofit's body() is probably null, but I would rather not depend on that. The cart view model has the same gap. The search view model and showPage in the shared page helpers already add takeIf { it.isSuccessful }. The floating-action-to-ButtonData mapping is also copied by hand into both the details fragment and the cart view model, each time through ClickActionMapper.

I could paste the isSuccessful check into each call site, but the copies would drift apart again. Instead I'll put a suspend loadPage in the page package next to showPage. It returns the body only when the call neither throws nor comes back unsuccessful. I'll also add a toButtonData extension on HomeResponse.FloatingActionContainer. The details fragment, cart view model, search view model and showPage then all share loadPage, and the details fragment and cart view model share toButtonData. The ClickActionMapper and ButtonData imports leave the fragment.

A null page still reaches EduikitUtils.convertToUniversalRvData as null snippets, and bottomContainer gets a null button, the same as when a call throws today. Tests should cover four cases: a thrown exception gives null from loadPage, an unsuccessful response gives null, a successful response gives its body, and toButtonData keeps the title text and maps the click action.